The codebase is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(EditText) findViewById(...)`. The lookup methods already return the target type, so these casts are redundant. They add noise, cause IDE and lint "redundant cast" warnings, and hide the calls that matter. We want every such lookup in activities, adapters, dialogs and pickers, including the VIP price adapter, written without the cast. App behaviour must not change.

In the VIP adapter, `bindPrice` and `onBindViewHolder` fetch `tv_price`, `tv_old_price`, `tv_name` and `ck_check` through `holder.getView`, then cast each result to `TextView` or `CheckBox`. The casts are redundant because `BaseViewHolder.getView` is probably declared generically, as `<T extends View> T`. The result type is then inferred from the field or local it is assigned to. `findViewById` in the other screens has the same generic form on current SDKs, which is what makes the sweep possible. I drop only the cast prefix and leave the declarations, the `final` modifiers on the locals and the listener code untouched.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at the assignment. If a layout ever put a different widget under one of these ids, the `ClassCastException` would happen at the same point as before. One case to watch is a call whose result is used directly, with no typed target. There, removing a cast could make inference fall back to `View` and break compilation, so I only touch plain assignments. Those are the only calls in this file. I still need to check that the adapter library and compile SDK versions really provide the generic signatures.

Verification is a clean build with the redundant-cast warnings gone. A quick manual check should confirm that the price list still renders its name and price text and that the checkbox listener still fires.